When the encrypted preferences cannot be used, because the device is below API 21 or building the store throws, the saved login password ends up in clear text in the plain default preferences file. It should never be written there. The app should still return the password it was given within the running session.

Today `setPassword` tries `getEncryptedSharedPreferences()` on API 21 and up. If that throws, or the API level is lower, it falls back to `SPUtils.getInstance().put(PASSWORD, password)`. `getPassword` mirrors this by reading the same plain key. So on phones without a working key store, the password sits unencrypted on disk. The code already has a second store right there, but that store is exactly the problem, so it cannot be the fallback. Instead I keep the value in a private field on the `SharedManager` object and read it back from the same two fallback branches. The comment on `setPassword` needs rewording to match.

The cost is that the value lives only as long as the process. After a restart `getPassword` returns "" and the user probably has to type the password again. I accept that over writing clear text. A plain value written earlier under `PASSWORD` may still be in the file. Whether anything should clear it still needs a look.

The UI test should cover a login on a device without a key store. `SharedManager.getPassword()` should still return the entered password, and the plain SPUtils file should not contain the "password" key, which is probably the value of `PASSWORD`.